Claiming a free album can produce duplicate entries in the VIP order list. After a successful claim, the button reads as claimed, but tapping it again, or claiming from a second screen opened earlier, records another claim. A free album should show up exactly once in the order list.

In `PlayListActivity`, when the claim response has `status == 1`, the code only changes `mPayBtn`'s text to "已领取". The `paid` field stays false and the adapter is never told, so the screen still behaves as unpaid. A second tap goes down the claim path again and can create another order. The fix is to set `paid = true`, call `adapter.setIsPaid(true)` and then `notifyDataSetChanged()` in that branch, so the rest of the screen treats the album as owned. Changing the button text alone is only cosmetic and does not stop a repeat claim.

That covers one activity. A second `PlayListActivity` opened before the claim still holds its old state, so the claim flow probably also needs to return the existing claim rather than create a new one. That part needs a look in the other files. The test logs in, opens album 402 twice, and claims from the first screen twice and once from the stale second screen. It then checks that "Story Gift Pack" appears exactly once in `MyVipOrderListActivity`.